PlayerTimeSlot still relies on the project's own helpers, ObjectUtil for equality and StringUtil for building toString. Neighbouring player2 types are moving to the Kotlin standard library and shared app utilities. Move this class over too, so the package stays consistent and the old helper packages can eventually be retired, without changing its behaviour.

PlayerTimeSlot is a value type whose equals compares durationMilli and timeoutMilli directly. It compares timeoutReason null-safely through ObjectUtil.areEqual. Its toString builds the text with a StringBuilder and closes it with StringUtil.concat(sb, timeoutReason, ")"). Sibling classes in the same package are switching too: SystemInfoShowedViaKey to Intrinsics.areEqual and ErrorFormatter.finishString, and PlayerPageUIState to Intrinsics.areEqual. If this one is left behind, the package mixes two sets of helpers for the same job.

I'll swap only the imports and the two call sites. I won't inline the null-safe compare or rewrite toString by hand, because that would drift from how the sibling classes are written. Both replacements have to behave like the old ones. Intrinsics.areEqual needs to treat two null timeoutReason values as equal. finishString probably appends the reason and the ")" suffix and returns the string, but I should confirm that, including how it handles a null reason. A test should check equality when timeoutReason is null on one or both sides, and should check the exact toString output.